The screenshots saved to target/screens do not match what a device shows. Images loaded through Glide are captured mid cross-fade from the placeholder, or still as the placeholder, so pictures come out faded or blank. Screenshots should show the settled screen a user sees.

Right now screenshot draws the root view into a bitmap once and saves it as a PNG. That first draw is the frame on which Glide's cross-fade begins, and a fade starts on the first frame drawn. Nothing advances the main looper afterwards, so the capture freezes the very start of a 300 ms animation.

My fix draws one frame into the bitmap to start any pending fades. Then I idle the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor, which is more than the 300 ms fade. Then I clear the bitmap with eraseColor(0) and draw again. The erase matters: without it, transparent areas would keep pixels from the first frame. Letting time pass is more general than turning Glide's transitions off, which would also hide other fades that really run on a device. The zero-size guard stays as it is. The doc comment should explain why the extra draw is there. A test should check that a Glide-loaded image shows up fully opaque in the PNG.